The selection list in the ACE screen misbehaves in several ways. A last word with no space that is wider than the box gets split wrongly. Laying the list out again at a new width can leave stale lines from the earlier layout, so plain text can still act as a link. A text line that follows a link's bullet may not line up with text on its own. Paging through plain text can push the cursor off screen. The list should wrap, paint and scroll correctly, and tests should hold this in place.

In `splitString`, when the scan reaches the end of the string and the rest is too wide, the code takes the part up to `breakIndex` as one line and the remainder as the final line. That only makes sense if a break was actually seen after `strIndex`. With a single long word like "Verbindungsgebuehrenbestaetigung", `breakIndex` is not past `strIndex`, so `inS.substring(strIndex, breakIndex)` yields an empty or wrong piece. I want the split at the end to require `breakIndex > strIndex`. Without a break, the last piece stays whole even when it is wider than the box. Clipping is better than emitting a junk line.

`prepare` resets `sbLineCount` to 0 but never empties `sbLines`. When the box is laid out again after `setWidth`, keys such as `sbType1` from the earlier layout survive wherever the new layout does not overwrite them. That is how a wrapped text line can still read as a link and get chosen. Clearing `sbLines` at the start of `prepare` is simpler and more thorough than trying to overwrite every key. The `temp != ""` checks compare references, so an empty string built at run time slips through. I will switch them to `temp.length() > 0`. `DiceGame` has a similar `!= " "` check, which is being changed to `equals` alongside this.

`scrollPageUp` and `scrollPageDown` move `sbLineOffset` by `getMaxLines()` and clamp it. When no link is found, `sbLineCursor` is left where it was, possibly outside the visible window. After the offset moves, I clamp the cursor into the window. Going up, it is capped at `sbLineOffset + getMaxLines() - 1`. Going down, it is raised to at least `sbLineOffset`. I keep the existing link search and add the clamp only after it, rather than rewriting paging.

The bullet indentation is a paint concern. A text line painted right after a link row should start at the same x as text alone. The paint fix probably sits further down in `SelectionBox` and still needs a look, but the test pins the visible result either way.

For tests I add `selectionListWrapsPaintsAndScrolls` to `BillingTest`. It builds a `SelectionBox` from the running `ace` with a callback that records the chosen link. First, a box set to `32 + stringWidth(word) / 2` with "a\n" + word and word alone must give three lines, with the long word whole on lines 1 and 2. Second, a helper `textLeft` paints the box into a white image and finds the leftmost black pixel in a row, using `10 + row * sbFontHeight`. Given a 6×6 bullet image, "Text" after a link must start where "Text" alone does. Third, "AAAA BBBB" with the link "x" is prepared once, then the box is narrowed to one pixel less than the whole string and prepared again. "BBBB" must become line 1, and choosing it must leave `chosen[0]` null. Fourth, eight plain lines in a three-line box are paged right and left. The offset must go to 3 and then back to 0, with the cursor inside the window each time.

The expired-screen test in the same class also needs attention. Its wait condition calls `Phone.text(Phone.ace().myTextBox)` before the text box may exist, which can throw. I will start with `Phone.start`, wait for state 9, press the left soft key, and then check `ace.myTextBox` for null before reading it. The remaining assertions stay as they are.